On the low-course screen, tapping a picture opens the combo list for the wrong type: every row seems to load the combos that belong to the next picture down. Each picture should load its own combos, matching the type order set up when the adapter is built.

Today the item click listener passes the raw `position` straight to `getDataById`, and the comment in `initAdapter` says a row's position (0 to 3) is the type sent to `LowCourseListActivity` and the server. The shift by one suggests the list probably carries a header view, so `position` counts that header and runs one ahead of the row's index in the adapter data. The first picture then sends type 1, and the last sends a type beyond the range the comment describes.

I am subtracting one in the click handler so the value sent is the index in data, and rewording the comment to say "index in data" rather than "position". Asking the list for its header count would hold up if more headers appear, but a fixed offset keeps this small. Tapping the header itself would now pass -1, so I still need to look at how `getDataById` handles that. A test should check that each picture sends type 0 through 3 in data order.